The points tests only cover exchanges that complete on the spot. Nothing checks the physical-product path: the exchange sheet should ask for a receiver, refuse an empty name, and create a pending order with the address and the points taken off. Nothing checks that this order then appears under 兑换订单 and can be cancelled there with the points returned. The invite test also checks only my own code, not the list of people I invited or the "已邀请 N 人" count. These flows touch real points and real orders, so they need regression coverage.

Today the points tests exchange a product, wait for the order on the server and assert that its status is "completed". The invite test waits for my code to appear in the invite code view, then tries a bad code, my own code and a friend's code. Neither test reaches the receiver form, the pending state, the order list, cancellation, or the invited-people part of the invite screen. Those screens can break without any test failing.

For the physical flow I seed a category and a physical product costing 30 points and give me 50. I open the mall, tap the product and wait for the "立即兑换" dialog. In the sheet that opens I first clear the receiver name and confirm. The toast should read "请填写收货人" and no order should exist. Then I fill in name, phone and address and confirm again. The server should hold exactly one order with status "pending" and receiver_address "东明路 1 号", and I should have 20 points. I keep a reference to the sheet so I can tell it apart from later dialogs.

On the orders screen I have to find the row for the product. A row probably shows more than the bare product name, so an exact-text lookup may miss it. I try ProfileTest.find first and fall back to a small local search that matches any TextView containing the text. From the matched text I walk up parents until I reach a view with a click listener, the same way the dialog tapping does. Tapping the row opens a detail sheet with "取消订单". That opens a confirmation whose title and button may share the text. This is why I rely on tapInDialog taking the last visible match, since the button comes after the title. Before the second tap I wait until the latest dialog shows "取消订单" and is not the earlier receiver sheet. Otherwise I could tap a stale dialog.

After confirming I wait for the toast "订单已取消，积分已退回". Then I assert that the order's status is "cancelled" and that my points are back at 50. I read the status from the JSONObject fetched earlier. That only works if the fake server updates its stored order in place, which is probably true but worth checking. If it is not, I should re-fetch through ProfileApi.ordersOf.

For invites I add another user and set their invitedBy to my id before opening the screen. I then wait for both my code and that user's nickname "新朋友" to show, because the list loads on its own and may arrive after the code. I assert the count view reads "已邀请 1 人". The rest of the test stays as it is, so the friend-code reward checks still run after the list has loaded.

What these tests pin down: the empty-receiver check happens on the client and sends nothing. A pending physical order stores the address and deducts the price. The cancel path needs a confirmation and refunds the full amount. The invite screen lists invitees and counts them. The main risk is brittle view lookups, which the substring search and the parent walk are meant to absorb.